Many activities have a private method called displayWelcomeMessage that shows no welcome message. What it actually does is read Remote Config ad flags and the stored "isPurchased" flag, then decide whether to show banners. The name should say what the method does, so readers are not misled.

In VoiceNavigationActivity, fetchRemoteDialog's completion listener calls displayWelcomeMessage whether or not fetchAndActivate succeeded. That method checks sharedPreferencess.getBoolean("isPurchased", false). A missing entry counts as not purchased, and those users get the banner and the premium button. The other activities follow the same pattern: they read Remote Config booleans such as zone_list_banner or admob_banner_directions, and HomeActivity reads an ad frequency string. None of them shows a welcome message. The name looks like sample code that was copied in and never renamed, so it hides what the method does.

I'm renaming it to applyRemoteAdFlags in every activity that has it. Keeping the same name everywhere keeps the pattern easy to search for. Each method is private, so I only need to update its call site in fetchRemoteDialog and the comments that mention the old name, such as the one next to the "mypref_sub" getSharedPreferences call. Behaviour does not change. A project-wide search for displayWelcomeMessage should still be done to catch files I haven't opened. Existing tests, if any, should pass unchanged. Worth pinning down: purchasers never see the banner, and the method still runs after a failed fetch.